ChatLine's accessor names do not match the fields they touch. The visible accessors store `verified`, the read ones store `mine`, and the outgoing ones store `buzz`. Callers such as the push handler are misleading as a result. The accessors should be named after what they actually mean, with behaviour unchanged.

In AppControl's push handling, a pushed message is parsed and marked with `withVisible(false)`, which actually clears the `verified` field. A pushed buzz is then tagged with `withOutgoing(true)`, which sets the `buzz` field. The comment above that branch even says a buzz is "marked outgoing", and that is misleading. The root cause is in ChatLine, where `isVisible`/`withVisible`, `isRead`/`withRead` and `isOutgoing`/`withOutgoing` wrap the `verified`, `mine` and `buzz` fields. I want to rename them to `isVerified`/`withVerified`, `isMine`/`withMine` and `isBuzz`/`withBuzz` rather than add aliases, so the misleading names disappear.

This is a pure rename, so every caller has to move with it. That covers ChatController, ChatStore, ChatMessageHandler and ChatAdapter, and probably other files too, along with comments that talk about "outgoing" or "read". Here the calls become `withVerified(false)` and `withBuzz(true)`. The comment about a buzz being "marked outgoing" should probably be reworded to match. The flag values and the `deleteMessage`/`replaceMessage` branching stay exactly as they are. A test should check that a pushed IM_BUZZ line reaches `deleteMessage` with `isBuzz()` true and `isVerified()` false, and that other push types reach `replaceMessage`.